When a feature's remote key differs from its unique key, values pushed from the server never reach it. The registry treats the incoming remote key as a unique key and misses the feature. Server updates should reach every feature whose remote key matches, so that remotely controlled settings such as an open limit take effect.

In updateRemoteFeature, after any delegate registration, the registry calls setMutableFeature with the remoteKey. That works only when the remote key is the same string as the key the holder stores the feature under. A feature registered as "open_limit" with the remote key "billboard_open_limit" is never found, so the update is silently lost. I want to look through featureHolder.features for every entry that is a RemoteFeature with a matching remoteKey, then update each one under its unique key. That keeps setMutableFeature as the single write path. More than one feature may share a remote key, so all matches get updated.

The test registers a RemoteFeatureImpl under "open_limit" with the remote key "billboard_open_limit" and a string flavor. It then sends a LongFlavor("7") through updateRemoteFeature and asserts that the feature's stringValue is "7". This pins both the key lookup and that a value arriving in a different flavor still lands. The existing test for ignoreRemote and unknown keys should keep passing. I still need to check how non-remote features behave, since they no longer match by key.